The three image-censoring paths in ImManager (caching a censor result for a key, sending a message after censoring, and sending to an RTM peer channel) subscribe to `postCensorImage` with a consumer typed for a wrapped `BaseResponse<ImageCensorRsp>`. That type no longer lines up with what the API call emits, so the class fails to build and images are never cleared for sending. The consumers should accept the response type the censor call really produces. After that, a successful, approved check should again mark the key as passed and let the message through.

Today each of the three call sites builds the repository manager, calls `postCensorImage(key)`, and subscribes on the io scheduler, observing on the main thread. The consumer is declared as `Consumer<BaseResponse<ImageCensorRsp>>`. Inside `accept`, the code only calls `isSuccess()` and `getData().isOk()` on the argument. On success it records `censorResults.put(key, true)`, or sends the message content, or looks up the peer's `RtmChannelHelper`. My reading is that `postCensorImage` emits `ImageCensorRsp` directly, so the wrapped generic type is the mismatch. I still want to confirm the declared return type on `ApiService` before editing.

The smallest fix is to retype the consumer and its `accept` parameter to `ImageCensorRsp` and leave every body as it is. That only works if `ImageCensorRsp` itself has `isSuccess()` and a `getData()` whose result has `isOk()`. I still need to check that on the class. The code offers a second route: change the API method to return `BaseResponse<ImageCensorRsp>`. That would alter how the response is parsed and could affect other callers, so I prefer to make the subscribers match the endpoint. The parameter name `imageCensorRspBaseResponse` now reads oddly. I will keep it for now to avoid touching the logic inside the bodies.

Behaviour inside the callbacks stays exactly the same. That includes the `getData()` dereference, which will throw if a response reports success with no data. No other callers need changes beyond what the compiler flags. A test should stub `postCensorImage` to emit a successful `ImageCensorRsp` whose data is ok. For the caching path it should assert `censorResults` holds true for the key, and for the sending path that the message goes out. It should also check that a failed or rejected response leaves nothing recorded or sent.